The GCM message handler in GCMIntentService is hard to follow. The raw "message" extra is held in a variable called `ob`, and that same variable is decoded again and again across several try blocks and handed on in an intent extra. Meanwhile a separate `ob2` holds something unrelated. The session user-info string in the call-handling code is named `usushare`, which looks like a typo of the key it reads. I want these locals to have names that say what they hold, so the handler reads clearly. Behaviour, including the log text and intent extras, should stay exactly as it is.

In onMessage the extras' "message" string goes into `ob` and is logged right away. It is then passed to Uri.decode in each of the branch blocks: the NewGroup block, the one that builds `msg`, the is_group_walkie block, and the is_new_group block. The undecoded form also goes out as the "is_group_walkie" extra on intent2. Next to it sits `ob2`, the JSONObject parsed from the inner "msg" field. With `ob` and `ob2` side by side, a reader easily assumes they are related JSON objects, when one is a raw URL-encoded string and the other is parsed JSON. Further down, in the call code, `usushare` holds the value read from the "usharedata" key of the session's user info and is decoded into `vb`.

I'm renaming `ob` to `payload` everywhere it appears, because it is the raw GCM payload in every branch. I'm also renaming `usushare` to `usharedata` so it matches its map key exactly. I'm leaving `ob2`, `vb`, `vb1`, `objs`, `msg1` and `objb` alone for now. Each is scoped to a single block, and touching them widens the change without fixing the main confusion. I also considered decoding the payload once up front and reusing the result. But each branch re-decodes inside its own try, and the walkie extra deliberately carries the undecoded string. That restructuring would risk changing which branch catches which parse failure, so I'm keeping it out of a pure rename.

Edge cases are mostly about making sure nothing behavioural moves. The "Gcm onMessage" and "Gcm onMessage2" log strings stay identical, only the variable concatenated changes. The intent extra key "is_group_walkie" is unchanged, and its value is still the undecoded string, so whatever receives it still has to decode it itself. I need to catch every occurrence of `ob` as a whole identifier and not accidentally hit `ob2` or `objs`. The same rename pass is also cleaning up similar names elsewhere, such as the video track statics in ChatService, but nothing here depends on those.

For verification, the important thing is that a given GCM payload still takes the same branch and starts the same activity with the same extras. A test feeding URL-encoded payloads for NewGroup, msg_push, is_group_walkie and is_new_group should see identical behaviour before and after. It should also confirm that the is_group_walkie extra still equals the raw input.